Several UI tests repeat the same few lines to get from home to a book's detail page: tap a grid cell, then wait. Each copy waits on something different, such as the title text, the tab view, or the pager's adapter. Opening a book should be done once, in a shared place, with one consistent wait, so the tests stay short and behave the same way.

In this playback base class, tapEpisode gets home(), takes the GridView, performs an item click on child 0, and waits until detail_vPager exists and has an adapter. Only then does it click the 目录 tab. SettingsTest, MyCollectFragmentTest and StorytellingPagerScrollerFragmentTest each carry their own copy with a different wait condition. CommentsActivityTest already has a private openDetail that waits for detail_content to be visible. I'm moving that version into ServerTest as openBook(position) so every subclass, this one included, can use it. I prefer visibility of detail_content over the adapter check because it is a general "detail is shown" signal, not tied to one view inside the page. tapEpisode then starts from openBook(0) and drops the now-unused GridView import.

The wait that comes right after clicking the tab still checks that the pager is on item 1 and that the episode list has more than index children. So the weaker entry wait is still followed by the list check that matters here. The existing playback tests should pass unchanged.